The boolean parameters that pick and configure a player carry names that don't match what they do. The player proxy's constructor flags have unclear names, and the factory calls its last flag "high resolution" even though it is handed straight to the ExoPlayer wrapper. Callers can easily pass the wrong value. The names should describe each flag's real meaning: cached, full buffer, local source. Behaviour must not change.

Today PlayerProxy takes three booleans named copkLoadDefaultFlag, useIjkFlag and useEXP and passes them in that order to PlayerFactory.createPlayer. There they become cached, fullBuffer and useHighResolution. When cached is true, createCachedPlayer works out a CacheMode. Listed devices such as Domybox, Mstar338 and Amlogic920 always get the default mode, and elsewhere fullBuffer decides. The third flag goes unchanged to the ExoPlayerWrapper constructor. When cached is false, a MediaPlayerWrapper is returned and the other arguments are ignored. Each layer names the same values differently, and useHighResolution probably does not describe what the wrapper does with that flag. I still need to check ExoPlayerWrapper's constructor to confirm it really means a local source.

I only rename parameters and leave positions and types as they are. That keeps every existing call site compiling with the same meaning, and no runtime behaviour changes. I rename the factory's third parameter to isLocal in createCachedPlayer, in createPlayer and in the Javadoc that lists unused arguments. In PlayerProxy I use cached, fullBuffer and isLocal so both layers match. Callers that label these arguments in comments should be checked for stale wording. A test can pin down that cached false yields the MediaPlayer wrapper, and that cached true yields the ExoPlayer wrapper with the isLocal value passed through.